The store voucher popup sets its background to a transparent color by passing a bare 0 literal. Readers have to know that 0 happens to mean fully transparent ARGB. This is part of a readability cleanup across the popup windows. The intent should be stated explicitly and behavior must not change.

In NCStoreVoucherPopupWindow the PopupWindow background is a ColorDrawable built from the integer 0. A background drawable is there so that outside touches dismiss the popup while the window stays see-through. The value works, but a magic zero hides that intent. Color.TRANSPARENT is the same value as 0, so swapping it in changes nothing at runtime. Dismissal on outside touch and the click on flBack behave as before.

The only other edit is importing android.graphics.Color. I'm keeping it to this one line and not touching layout or listeners, matching the renames in the NCGoodsSpecPopupWindow cleanup. It's probably worth checking whether other popups still use the bare 0 form so they can be aligned. A test would only need to confirm the popup still renders transparent and still dismisses on an outside tap.